On the tracking opt-out screen, flipping the opt-in toggle and then sending the app to the background and bringing it back loses the change. Saving afterwards stores the old value, so the user's choice is silently dropped. The pending choice should survive a background/foreground cycle and be what save stores. Closing the screen without saving should still leave the stored preference unchanged.

In OptOutFragment's start path, the presenter's pending optIn is reset every time from the stored "tracking_opt_in_key" preference, and the comment there says an unsaved toggle is dropped on onStop. After pause/stop/start/resume, the toggle in the UI can still look checked, but presenter.optIn has gone back to the saved false. Save then writes false. The root cause is that the stored value wins over the view state on restart. The fix is to seed presenter.optIn from optInToggle.isChecked() on start. That keeps the presenter in step with what the user sees, and the toggle is probably already set from the preference when the screen first opens.

The test needs to pin down several things. It should turn the toggle on, cycle the lifecycle, and confirm the toggle is still checked. After save, it should check that the preference is true, the screen is gone, and both Firebase and Google Analytics reflect the opt-in. It should then reopen the screen, flip the toggle, close it with button_close, and assert the stored value is still true, so closing never persists a change.